Editing an existing social post that already has images does not work properly. When the owner opens the post from the feed with "Edit this …", changes the text and adds a new picture, the save should keep the images already on the server, in their original order, and append the new one. The feed should then show the updated description and an image count of 1/3. Today the images the post already has get in the way of saving. The input checks on the post screen (empty text, text that is too long, too many files, a link together with media) also need coverage so that they keep holding.

In `callimgUpload4pad`, the post screen walks over `mAlbumFiles`. A video is sent as it is, and its path goes into "url". Every other entry is treated as a local image: `BitmapFactory.decodeFile` decodes it, `imageOreintationValidator` corrects its orientation, and `convertbitmaptoFile` writes it back to a file before upload. That is fine for a new post, where every entry comes from the album picker.

When a post is opened for editing, the list probably also holds the pad's existing images as server URLs, since those are what the edit screen shows. Decoding an "http…" path as a file cannot work. `decodeFile` most likely returns null, and then either the orientation step breaks or a bogus file goes up next to the real one. Either way the saved pad cannot come back with the old images untouched.

The smallest fix is to keep the video branch and only run the decode-and-rewrite branch when the path does not start with "http". URLs then stay where they are, on the server. I could download the remote images and upload them again, but that adds network work and creates new server copies, and the test checks for the same values as before. I could also split the list into "existing" and "new" at load time, but that would touch the adapter and everything that reads `mAlbumFiles`. The prefix check fits the loop as it already stands. Entries are still indexed by their place in the list, so the new picture should come out third.

What the server does with the existing pad's image list on update still needs a look. The test expects the first two entries of "images" to equal the copy taken before editing, and the size to be 3. So the backend, or the fake server in the tests, has to keep the old images and append the upload. I also update the method's doc comment to say it is local images that get decoded.

For the tests, I add a helper, `editFromFeed`. It taps `Id_pad_img_more` on the feed row, idles the main looper, finds the `BottomSheetFragment` among the fragment manager's fragments, clicks `lyt_edit_post` and returns the started intent. The edit test signs in as user "1" and opens pad "202". It checks that the text is prefilled, changes the text, picks "c.jpg", saves and waits for the activity to finish. It then checks the description, the three images with the first two unchanged, and "1/3" in the feed row.

I also pin down the validation path in a second test. Saving with empty text toasts "Please, enter post content". Saving with 1000 characters toasts "Feed content should not exceed 1000 characters". Picking twelve images toasts "Please select only 10 files ". The gallery adapter then reports 11 items, probably the ten files plus one extra entry, which I should confirm. Saving a link together with media toasts "You can't add link with media files". After idling the looper, the newest pad for user "3" must still be the same one, and the activity must not be finishing, so none of these refusals may reach the server.